The weekly pay screen no longer lines up with the names its collaborators now expose. The view model's LiveData getters, the one-time event wrapper's handled check, the call-to-action's URL accessor, the base dialog's progress-hiding method and the week summary's customer-tip flag have all been renamed, so this fragment no longer builds. The fragment needs to follow the new names while behaving exactly as before: the same streams drive the same views, the same toasts and dialogs appear, and ballot-pay and non-ballot-pay bindings stay separate.

Right now the fragment's observer setup subscribes to getPayItems, getLoadError, getWeekSummary, getBallotPaySummary, getDashPayNavigation, getChallengeEarningsNavigation, getToastMessage, getJobPayDetails, getReferralDetails and getGenericError on the view model. It checks hasBeenHandled on the event wrappers, opens the promo call-to-action through getAction().getUrl(), hides the spinner with hideProgress, and reads shouldShowCustomerTip on WeekSummary. The same wave of renames is going through the payments area: ChoosePayoutMethodFragment moves to getProgressFlagProp and getResultDataProp, the fast pay fragments move from newInstance to create, EarningsFragment reads getText and getTags, and MyCardFragment renames its own helper to showProgressMessage. This fragment has to catch up too.

The fix is a pure call-site rename. I could add deprecated aliases with the old names to the view model and models and leave this file alone. That would keep two names alive for every accessor, and the rest of the area is already switching outright, so I'm changing the callers. The accessor getDoShowCustomerTip looks like what a Kotlin property named doShowCustomerTip generates for Java. That is probably why it isn't an "is" or "should" form, and I'll use it as it stands.

The real risk is pointing an observer at the wrong stream, because several of the new names are less descriptive than the old ones. The comment above the summary observers says bindWeekSummary writes to views that are looked up only when ballot pay is off, and onPayDataChanged to views looked up only when it is on. So getSummary must be the non-ballot week summary and getState must be the ballot-pay summary. Swapping them would touch views that were never looked up in that mode. Likewise, getNoDataEvent has to be the load-failure event that ends in showLoadError, getErrorMessage the plain message toast, getIncentivesError the generic-error event, and getChallengeId the challenge-earnings navigation. I still need to check in the view model that each new name is backed by the same LiveData as its predecessor, and not a similarly named field with a different meaning.

For the event wrapper, isHandled has to keep the semantics of hasBeenHandled: it reports state without consuming the event. The job-pay observer still consumes through getContentIfNotHandled, and the referral and incentives observers still only peek, so that behaviour stays the same. The load-error observer still dereferences result without a null check, and I'm leaving that unchanged. The comment above it still mentions hasBeenHandled by the old name and probably needs a look. On the call-to-action, getLink must return the same URL string that getUrl did, since it goes straight into openWebPage. dismissProgressDialog on the base dialog should be the counterpart of showProgress, which keeps its name here.

Nothing else in this file depends on the old names beyond these call sites. The other fragments in the payments area are being updated alongside it, and any remaining callers of the old getters will surface as compile errors.

A test should confirm that, with ballot pay off, only the week summary stream emits and the customer-tip and transfer-failed groups follow its fields. With ballot pay on, only the ballot-pay stream should drive onPayDataChanged. It should also check that a no-data event triggers the load-error path once and is ignored once handled, that a job-pay event opens the detail dialog only on first delivery, and that tapping the learn-more call-to-action opens the action's link.